GameCanvas has picked up clutter that makes it harder to read and change. The comments on the two off-screen images and their Graphics objects say "background buffer" and "sprite buffer", which gives the wrong idea of what each one holds. There is also dead code: an empty if block on the stage number, a flag set twice in a row, an unused local, a stray semicolon, and coordinate sums that add zero. The request is to clean this up so the file reads truthfully. Behaviour, layout and timing must stay exactly as they are.

The canvas keeps two image buffers. offImage with offScreen is where everything is composed before repaint. The thread code draws the prolog text and the stage background into canvas.offScreen and then calls repaint, so offScreen is really the screen buffer. offImage2 with offScreen2 is probably used to keep a copy of the stage behind the fighters so it can be restored under moving sprites. I still need to check its uses elsewhere in the file before committing to that wording. Calling it a "sprite buffer" misleads anyone who reads the declarations first, so I'll rewrite those four comments to match what the buffers do.

The remaining items are dead weight with no effect. In drawProlog, if (curStage == 3) has an empty body, so removing it changes nothing. In the menu handler, needAllClear is already set to true just before the menuIndex == 0 branch, so setting it again inside that branch does nothing. The local delta in the drawing routine is declared and never read, but I'll search that method to be sure before deleting it. After the try/catch around Thread.sleep there is a lone semicolon, which is an empty statement. In GeneralThread, the drawString call for PROLOG_MESSAGE uses 5 + 0 and a trailing + 0 in the y term, and the drawClipImage height ends with + 0. I'll drop those zeros but keep the 5, 63 + (SCREEN_HEIGHT - 129) + 15 * i, and 57 + (SCREEN_HEIGHT - 129) terms, so every value stays the same.

I'm choosing not to restructure the coordinate math into named constants or extract the prolog drawing. That would widen the change and risk moving something on small screens, where SCREEN_HEIGHT - 129 can go negative. Plain deletion of no-op tokens can't alter the computed values. Renaming the buffer fields is also tempting, but every reference in the file would have to change with them. Fixing the comments alone gives most of the clarity at no risk.

Nothing else needs to change. To verify, the code should compile without the unused-variable warning. The prolog text, the stage clip height and menu selection 0 should render and behave identically at both small and tall screen heights. A quick side-by-side of the prolog frame on a 128-pixel-high screen and a taller one would pin that down.